The export dialog's click listener in the SVG viewer still calls helpers that the rest of the app no longer uses: an old null-check class, a text-trim helper, an ad runner that takes a string setting, and an activity field named `sharePrefnce`. Neighbouring code already uses the Kotlin runtime types, `utils.DbUtils.showInterstitialAd` with a boolean ad flag, and a `sharedPrefs` field. This listener should use the same calls so the project builds as one. The export behaviour must not change. A blank name shows the toast. Otherwise the dialog closes, the ad decision is read, and the chosen PDF, PNG or JPEG export runs.

Right now the listener reads the file name from the dialog's EditText and trims it with `TextUtilsKt.trim`. If the result is empty, it only shows a toast. If not, it dismisses the dialog, takes `activity.sharePrefnce`, and calls `DbUtils.runWithAd`. That call gets the activity, `getString(activity.convertEventName)` and an `ExportTask` with kind 2 for JPEG, 0 for PDF or 1 for PNG. When the prefs field is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("sharePrefnce")`. The helpers come from packages named `checks`, `helpers` and `strings`.

Those names no longer fit the project. `ExportTask` is becoming a `Function0` that returns `kotlin.Unit` and trims with `kotlin.text.StringsKt`. The main menu listener uses `kotlin.jvm.internal.Intrinsics`. The list activity calls `utils.DbUtils.showInterstitialAd(this, sharedPrefs.getBoolean(key), ...)` on a `prefs.SharedPrefs`. This listener is the odd one out, so it probably no longer resolves against the classes that actually exist. The fix is to point it at those same classes and members: `Intrinsics`, `StringsKt` and `utils.DbUtils`, the `sharedPrefs` field on the activity, and `getBoolean` for the ad flag. The ad setting is a yes/no switch, so a boolean read matches what `showInterstitialAd` expects.

I could keep thin wrappers under the old names and forward to the new calls. I won't. That leaves two names for one thing and hides the boolean/string mismatch. Using the same calls as the list activity keeps every ad-gated action in one shape.

For trimming, I pass the text as `(CharSequence)` to `StringsKt.trim`. That picks the CharSequence overload explicitly for both the `Editable` in the JPEG branch and the `String` in the PDF and PNG branches, and `toString().length() > 0` stays as the test. Whitespace-only names must still fail that test, show the toast, and leave the dialog open. The kind mapping stays exactly as it is, because `ExportTask` treats anything other than 0 and 1 as JPEG. The null-prefs branch keeps throwing with the message "sharePrefnce". I'm leaving that string alone even though the field is renamed, since the list activity uses the same text.

Outside this file, I still need to check three things. The activity type must really expose `sharedPrefs` and `convertEventName`. `prefs.SharedPrefs` must have `getBoolean(String)`. `showInterstitialAd` must accept an `ExportTask` directly as its third argument. The list activity wraps its callback in an `ActionDelegate`, so the parameter type might not be `Function0` itself, and I want to confirm this call matches before relying on it. The activity class that used to hold `sharePrefnce` has to make the same rename everywhere it writes the field.

A test should pin down four things. A blank or whitespace-only name neither dismisses the dialog nor starts an export. A valid name dismisses first and then asks for the interstitial with the boolean stored under `convertEventName`. The three export cards pass kinds 2, 0 and 1 respectively. A null prefs field still raises the uninitialized-property error naming "sharePrefnce".